Several test classes each pick up the sign-in page that the app reopens after logging out or switching language. Each does it with its own copy of the same steps, and one copy skips the check that the right page opened. The tests should share one checked way to do this, so the copies cannot drift apart.

Today AccountTest and LeaveLoanEosRequestTest each have a private restarted() method. Both take the application's next started intent, build an AccountActivity from it, set it up and idle the main looper. Only AccountTest's version asserts that the intent targets AccountActivity. ApprovalsTest's switchTo repeats the same steps inline and then types the user ID and password by hand. AccountTest also types credentials and waits for MainActivity itself. StandInTest already has a signIn helper that does that typing and waiting. I'll move restarted() into StandInTest as a protected static method and keep the class-name assertion, so every caller gets a clear failure if something else was launched. Then switchTo becomes signIn(restarted(), ...) and the AccountTest sign-in uses signIn.

After that, the subclasses drop the private copies and the imports that no longer have a use. StandInTest needs the RuntimeEnvironment import. Robolectric and ShadowLooper are probably already imported there, but that needs a check. The existing tests should keep passing. In LeaveLoanEosRequestTest they now also check which activity was launched.